The Firebase messaging service has no test that checks a push turns into a notification, whether shown at once or later through NotificationWorker. The new test has to pump the main looper until background work finishes, just as the reminder receiver tests already do, so that polling helper should be shared.

Today the shared test helpers only give settle(), which runs the main looper for a fixed 2 s with short real sleeps between runs. ReminderReceiversTest keeps its own private waitFor. That helper repeats up to 200 times: it idles the main looper for 100 ms, returns once the condition holds, otherwise sleeps 50 ms, and at the end throws an AssertionError naming what never showed up. The new push test needs exactly this. A worker-delayed notification can take an unknown time on other threads, and a fixed settle() would either waste time or flake.

I'll move waitFor as it is, next to settle(), and give it a doc that says it gives up after at most 20 s. ReminderReceiversTest then imports it, and its now-unused Looper and Duration imports go away. The push test should post one immediate message and one with a delay, wait until both notifications appear, then check their titles and texts as a set.